The sign-in screen's forgot-password link opens its screen through fragment-manager calls with unclear names (`q()`, `c(...)`, `j()`) and an unresolved `ForgotPasswordFragment`. It should use the standard transaction API so the code is readable and reliably shows the screen over the main container.

Right now `openForgotPassword` guards on `getActivity()` being non-null. It then chains `q()`, `c(R.id.mainActivityContainer, new ForgotPasswordFragment(), "performance_password_forgot_fragment_tag")` and `j()` on the support fragment manager. Those one-letter names are unclear, and `ForgotPasswordFragment` isn't imported, so it doesn't resolve. The sibling screens are being moved to the readable API in the same pass. ProfileFragment maps its `q()`/`c()`/`j()` chain to `beginTransaction()`/`add()`/`commitAllowingStateLoss()`, and AvatarCaptureFragment pairs `c()`/`i()` with `add()`/`commit()`. So `j()` reads as the state-loss-tolerant commit, and I keep that behaviour rather than switching to plain `commit()`.

I add the import from `app.onboarding` and keep the container id and tag string unchanged. Other code may look the fragment up by that tag, so it stays as is. It's still `add`, not `replace`, so the sign-in screen stays underneath. A check should confirm that tapping the link shows the forgot-password screen over the main container, findable under that tag.